The function-point presenter and the Rx step classes in app.main.rx no longer fit together, so the main screen's function-point, banner and subject loading code does not compile. The steps sit in their own classes but still need the presenter's private helpers, and they still go through callback wrappers instead of talking to the main view model directly. I want the pipelines to build and behave as before: the same lists, and the same double-teacher play count taken from the course info. I also want the presenter's helpers to stay out of its public surface.

The presenter chains its loading through Rx steps such as SubjectTypeResolver(this). Those steps live in app.main.rx, outside the class. They need updateFpPermission, loadPointList, loadSprintPoints, buildMiriNiaList and loadSubjectPoints, and all of these are private to the presenter, so a step holding a presenter reference still cannot call them. The other steps have a similar problem. SubjectCacheMapper and the banner zippers reach the view model through wrappers like BannerListCallback and UserBuyClassesCallback, via outer.outer.viewModel. I am switching them to take MainTwoViewModel directly and to call its bannerInit, hotEventsInit, advertisementDlInit and getTitleName. I still need to check that those methods are reachable from that package.

One option is to make the presenter's helpers public. FunctionPointPresenter2 does that for a couple of builders, but doing it for everything widens the API for the sake of plumbing. I would rather add a companion object with thin forwarding functions that take the presenter as the first argument. A companion can reach the outer class's private members, so the helpers stay private and the steps call through the companion. Presenter2 gets the same kind of companion, which keeps the two presenters consistent.

The double-teacher row reads its play count from dataTwo.data.`_$17`.clickcount. That field name is unclear. The course info bean probably exposes it as clickStatStrD now, and I need to confirm CourseInfoBean has that field so playNum still gets the same value. loadUserSubjectType currently accepts a nullable MainTwoViewModel, while the steps now hold a non-null view model. I am tightening the parameter to non-null, and every caller has to be checked to confirm it passes a real instance. A test should pin down three things: the double-teacher playNum comes from clickcount, the forwarders return what the private helpers return, and the banner steps still emit the original bean only after the view-model source emits.